When a discover search matches nothing, the "no results" empty state is apparently only checked on one results tab. The Videos, Collection and Channels tabs should each show the no-search-found notice for an unmatched query, so users are never left looking at a blank tab with no explanation.

The test seeds a user named Ravi, searches for a term that matches nothing, and asserts only that the results window's text contains no_search_found and does not contain "ravi". That is satisfied if a single tab shows the notice. The Videos, Collection and Channels tabs may stay blank or keep stale content while the assertion still passes. Also, Ravi has no posts, so the Videos tab has nothing it could wrongly show. I'll have Ravi post "lemon rice" so there is real content a broken filter could leak onto a tab.

I'll then assert each tab's notice state on its own, using a helper that gives one boolean per tab in order: Videos, Collection, Channels. I expect List.of(true, true, true). Checking per tab is what catches the case where one tab misses the notice, because the joined text of the whole window can hide it.

The searchNotices helper probably needs to walk the results activity's fragments or pager pages to read each tab's empty view. The tab code in the app may also need fixing so that each tab shows the notice when its result list comes back empty. I still need to look at how the tabs render their results before writing that.